The splash screen tests are longer and looser than they should be. The loop that waits for the splash to open its next screen is copied into two places. Two separate tests each launch the splash to check what is really one scenario: consent starting ads and remote-config IDs reaching the next launch. Several checks only ask whether an ad ID appears anywhere in the requests, not which slot it fills. I want shorter tests that still cover the same behaviour and fail when a specific ad slot gets the wrong ID.

Right now `SplashActivityTest.launch()` builds the splash and then polls for up to 10000 ms. On each pass it idles the main looper, checks for a started activity and sleeps 10 ms. `StartApp` has nearly the same loop with a 20 ms sleep. `NetworkTest` also goes through `launch()`. I'd rather keep one copy. I'll move the loop into `StartApp` as a static `nextScreen(Activity)` and have `launch()` call it. `launch()` keeps its own checks: the splash is finishing, and nothing else gets started after the first screen. The doc comment should say "once", because that second check is really what it guarantees. Putting the helper in `StartApp` rather than in the test class is right because `StartApp` runs the splash outside JUnit and already needs the loop.

The assertions are the weaker part. `offlineLoadsTheFirstNativeIdAndBlankIdsNothing` only checks that the `0000000000` ID is somewhere in `MobileAds.requests`. `remoteConfigIdsReachPreferencesAndTheNextLaunch` does the same for `4444444444`. The consent test already pins the full order: the `2222222222` ID, then `1111111111`, then `3333333333`. That makes index 1 the native slot. So I can assert `requests.get(1)` in both places. That fails if the fallback or remote-config ID lands in some other slot, which `contains` would let pass.

The remote-config test and the consent test both do a plain launch with the default preferences. I'll fold them into one test. It seeds `ANative2` on the fake server before launching, then checks in order: one `MobileAds` start, the three requests in order, the saved `ANative2` value, and that `AOpen` was never written. After that it clears the requests, launches again, and expects the `4444444444` ID at index 1. For `AOpen` I'll use `assertNull` instead of comparing against an empty default. The old form could not tell "absent" from "stored as empty", and absent is what I mean. An `ID` prefix constant and `List.of` cut the long string literals.

For `goOffline`, the non-VPN case currently removes every network and adds none. I'll always add one network. It gets the VPN transport when `vpn` is true and the Wi-Fi transport otherwise, and keeps the active network info null. That way the VPN toast test and the plain offline test differ only in transport type, not in whether a network exists. A network that is present but not a VPN must not raise the `vpn_launched` toast, and the offline test already asserts no toast. One thing to note: the NOT_VPN capability is still removed in the Wi-Fi case too, so the two cases differ only in the transport I add.

`setUp` currently calls `LocalHttp.serve(null, null)` and resets `ConsentManager.instance`. I plan to stop resetting those here. Before I do, I need to confirm whether any test depends on a fresh consent manager or an empty local server between runs. `StartApp` still calls `LocalHttp.serve(null, null)` itself. `NetworkTest` sets up its own server content. Both should be checked after the reset is gone.

`NetworkTest` changes alongside this. It folds its two tests into one sequence. The first `launch()` at the setup value of `RunN` saves the served URL list. It then removes `urls`, launches again, and expects the list not to come back. That sequence relies on `launch()` staying synchronous, since it waits through `nextScreen`. The tests should pin down four things: the exact ordered request lists, the native slot at index 1 under both fallback and remote config, the missing `AOpen` preference, and exactly one next screen per launch.